The comment above the GeoPunch approval notification says the matching cancel call must pass 10*60*1000 together with get_id(). The call actually passes NotificationHelper.SUB_GEOPUNCH_APPROVAL. The comment should name the value really in use, so maintainers pair the show and cancel calls correctly.

In ApiSubFieldPunchApproval, the comment before NotificationHelper.showApproveRejectNotification explains that the local _id is the notification id. It warns that the cancel call has to pass the same pair, but it names that pair as 10*60*1000 and get_id(). The call it sits on passes NotificationHelper.SUB_GEOPUNCH_APPROVAL. That constant probably holds the same number, but naming a raw literal invites someone to hard-code it in the cancel path. It also goes stale quietly if the constant ever changes. So I reword the comment to name SUB_GEOPUNCH_APPROVAL and leave the call as it is.

In the same vein, a deviation fragment has a comment that explains Calendar.DATE by its numeric field value, and I drop that part. No behaviour changes, so no test is needed. The cancel call for this notification still needs a look to confirm it uses the constant with get_id() and not a literal.